Several Robolectric test classes each carry their own copy of the same helper that searches a view tree for a view with exact text. WeixinLoginTest also keeps a private lookup for a saved member. These copies should live in one place shared by every test, so they cannot drift apart.

In AgreementLinksTest I have a private recursive viewWithText(View, String). It returns a TextView whose text equals the given string and otherwise walks ViewGroup children. WeixinLoginTest has the same method, and it also has a savedMember lookup. PhoneLoginTest has its own savedMember plus a looser matcher also called viewWithText, which accepts a prefix or a hint. Because these tests all extend AppTest, I'm moving the exact-match viewWithText and savedMember into AppTest as protected static methods. Each test can then drop its copy along with the now-unused ViewGroup, TextView and DAO imports.

AgreementLinksTest still has its viewWithText(Activity, String) overload. After the move, its call should resolve to the inherited viewWithText(View, String). The looser matcher in PhoneLoginTest would collide in name and signature with the inherited method, so I'm renaming it viewStartingWith and updating its call sites. Behaviour shouldn't change, so the existing tests passing unchanged is the check.